The dialog view model doesn't compile: it imports a nonexistent `kotlinx.coroutines.flow.p` and an `unnamed.CoroutineDispatcher`, and types its injected result flow with the unclear name `p`. It should build with the real coroutine dispatcher and a shared flow for emitting work-resource results.

Today `WorkResourceDialogViewModel` injects `ioDispatcher` typed as `unnamed.CoroutineDispatcher` and `resultFlow` typed as `p<Any>`. Both come from imports that don't point at real kotlinx.coroutines types, so the file can't compile. The view model launches work in `viewModelScope` and uses `withContext`, which need a genuine `kotlinx.coroutines.CoroutineDispatcher`. The result stream is something the view model pushes results into, so the right type is `MutableSharedFlow<Any>`. A read-only `SharedFlow` wouldn't let it emit, and a `StateFlow` would need an initial value and would drop repeated results.

The other `unnamed` imports, `ErrorResult` and `SuccessResult`, stay as they are. Changing the types means the Hilt module that binds these two injections probably has to provide exactly `CoroutineDispatcher` and `MutableSharedFlow<Any>`, likely qualified, so that still needs a look. A test should inject a test dispatcher and a shared flow, call `requestWorkResource`, and check that a success or error result gets emitted.